The subscription dialog reaches into the billing configuration's internals. It casts a raw lazy field to LiveData and reads fields directly off the billing state and its pricing phases. This couples the dialog to the billing class's private layout and breaks whenever that layout changes. The dialog should get the billing state, and each plan's type, formatted price and price amount, only through the billing configuration's public accessors. The displayed trial price and the observer lifecycle must behave exactly as they do today.

Today the dialog takes `BillingConfigImpl.billingState`, calls `getValue()` on it, casts the result to a raw `LiveData`, and uses that object in three places. It reads the current `BillingState` when filling `priceView`, attaches a `SubscriptionObserver` when an owner exists and no observer is set yet, and detaches the observer in `dismiss()`. Inside the state it reads `state.phases`, then `phase.type`, `formattedPrice` and `priceMicros` as bare fields. None of this is typed. If the billing class stops exposing those fields, or changes how it holds its state, the dialog breaks.

I'll route every access through the singleton: `BillingConfigImpl.INSTANCE.getMainScope()` for the observable state, and `getPlans()`, `getType()`, `getFormattedPrice()` and `getLongPrice()` on the state and phases. The name `getMainScope` is unclear for something that returns observable state. I still need to check that it returns the same `LiveData` the old field held. If it returned a different instance, `removeObserver` in `dismiss()` would miss the observer that `observe` attached. I also need to check that `getLongPrice()` still returns micros, because the code below still divides the amount as micros and spreads it over a year.

The null handling stays the same: a null state, a null plan list, or no `YEAR_TRIAL_3D` match still falls through to the fallback path. The keyboard listener gets the same kind of cleanup, moving from unclear inset types to `WindowInsetsCompat`. A test should cover three things. First, the daily price computed from a known plan matches the current output. Second, a missing target plan leaves the price unset. Third, observe followed by dismiss leaves no observer attached.